Pet screen content classes such as OutlinedCardContent implement the local three-argument I3.f_2 interface and its c method, and they type callbacks as the fully qualified kotlin.jvm.functions.Function1. Composable content should instead implement Kotlin's standard function interfaces so that callers can pass and invoke it like any other Kotlin lambda. This should apply consistently across the pet screens.

OutlinedCardContent currently implements I3.f_2 and overrides c(obj, obj2, obj3). Inside it, variant 0 casts the first argument to A.B_2 as the column scope. The onCheckedChange field and the constructor spell out kotlin.jvm.functions.Function1 in full. Sibling classes have the same mixed typing. PetDiagnosisRenderer and StatsCardContent implement I3.f_2, ScreenRenderer implements I3.e_2 with d, and their fields use I3.a_2, I3.c_2 and I3.f_2. I want one vocabulary throughout, so I am moving to Function3 and its invoke method. Keeping I3.f_2 and adding a bridge method would leave two names for the same contract, so I am not doing that.

For this file I import Function1 and Function3, implement Function3, and rename c to invoke with the same three Object parameters. The switch on variant stays untouched. Any caller that calls .c on these objects, or casts them to I3.f_2, has to move to invoke and Function3 as well. ScreenRenderer's header, footer and content fields currently expect I3.f_2. Comments that mention c, such as the variant note, probably need updating too. A test should check that each variant, invoked through the Function3 interface, still takes the same branch and returns Unit.